The friend-list adapter for "add haha friends" stores the pieces of each row's text in fields with names that do not say what they hold. XX holds the blood type, age1 holds the whole age, height, weight, zodiac and star block, photo holds the beauty score text, haoUser holds the safety text and gd1 holds the grade line. This makes getView hard to read and easy to get wrong. The fields should be renamed after what they contain, matching the other friend adapters, and every row should show the same text as it does now.

In getView the adapter builds several display strings and keeps them in instance fields. XX is a space followed by the blood type. age1 starts empty. When age is above 4 it gets the age, "岁" and the birthday. It then gets a newline plus "cm" when height is above 0, or a bare newline otherwise, then the weight in kg when weight is above 0, and finally pet and star. photo starts empty and is set to "♂ 帅" or "♀ 美" plus the score and "分" only when beauty is above 50. haoUser is "安全感:" plus the parsed safety value. gd1 is the grade and activity in parentheses, with the match index appended unless it equals exactly 1.

Nothing in the behaviour is broken. The trouble is the names. age1 suggests an age string, yet it holds most of the second text line. photo holds no photo path. haoUser holds no user at all. The adapters for nearby friends and for friends are being renamed to bloodType, ageText, beautyText, safetyText and gradeText, so this adapter should use the same words where the meaning matches.

For most fields the mapping is direct: XX becomes bloodType, photo becomes beautyText, haoUser becomes safetyText and gd1 becomes gradeText. For age1 I pick details instead of ageText. Here it also carries height, weight, pet and star, and ageText would repeat the mismatch I am trying to fix. I considered turning these fields into locals in getView, since nothing else seems to read them. The other adapters keep theirs as fields, though, so I keep this a pure rename and leave that cleanup for later.

The order of appends has to stay exactly as it is. The age text still appears only for age above 4, and details is still overwritten at that point rather than appended to. Height 0 still adds a bare newline, so weight starts a new line. beautyText is still reset to empty before the beauty check, so a score of 50 or below gives an empty prefix and the row reads " 安全感:N". A match index of exactly 1 still leaves gradeText without the suffix. The concatenation into holder.sex keeps its order: sex, bloodType, marital status in parentheses, details, loves, place. holder.f_safe keeps beautyText, a space, then safetyText.

These are private fields, so the rename should stay inside this file, but I still need a look for any other reference in the class, such as a helper method or a commented-out block, that uses the old names. The remaining fields, such as pet, star, lovesaying and name, keep their names because they already describe their contents.

A test should render rows through getView and compare the text of holder.sex, holder.f_safe and holder.email against the current output. It should cover an age of 4 against 5, height 0 against a positive height, weight 0, a beauty score of 50 against 51 for both sexes, and a match index of 1 against another value. The strings must match character for character, including the leading space in the blood type and the bare newline when height is 0.